The passenger's available-matches screen does not build against the project's real libraries. Its network callbacks are written against ApiCallback, ApiCall and ApiResponse types, the search result is serialized with a JsonSerializer class, and the layout is inflated through an unclear `jz.a` call. None of these are the standard Retrofit, Gson and AndroidX data-binding APIs that the rest of the app uses. The fragment should compile and behave the same on those standard libraries: load pending trips, run a match search, open the availability-match screen with the JSON result, and show errors as before.

Right now AvailableMatchesPassengerFragment has two request flows. One runs the match search and, on success, opens ActivityNavigator.openAvailabilityMatch with the body turned into JSON through `new JsonSerializer().toJson(...)`. The other loads PendingTripResponse and fills the list. Both are typed as ApiCallback with ApiCall/ApiResponse parameters, and both report failures through `response.errorMessage()`. onCreateView inflates R.layout.trip_history via `jz.a(...)` and casts the result to TripHistoryBinding. These wrapper names do not belong to any library the project depends on, so the file cannot compile as it stands.

The fix is to use the real APIs these wrappers clearly mirror. The callbacks become retrofit2 Callback, with onResponse taking Call and Response and onFailure taking Call and Throwable. JSON goes through Gson, and inflation goes through DataBindingUtil.inflate with the same arguments. I could add thin adapter classes named ApiCallback and the rest so the file stays untouched. But that would leave a private layer that only renames Retrofit, and every other fragment would still depend on it. Going straight to the library types is simpler. The sibling fragments, UpcomingTripPassengerFragment, AvailableMatchesFragment and DriverTripsFragment, get the same treatment, so the screens stay consistent.

Retrofit's Response has no errorMessage(). The nearest equivalent is message(), which is the HTTP status reason phrase. That is probably less descriptive than whatever errorMessage() meant, and it can be empty on some connections, so showMessage and showError may end up showing a blank string. I am keeping the behaviour one-to-one for now and noting that parsing errorBody() could come later. For the JSON handed to the availability-match screen, the receiver has to parse what Gson writes. That is probably Gson too, but it needs a check, because a difference in field naming would break the screen silently. The isAdded() guard in onFailure and the isLoading flag stay as they are.

Other code has to follow. WebServiceHelper's call builders have to return retrofit2 Call for `enqueue` to accept a Callback. In the sibling files, AlertDialog2 becomes androidx AlertDialog.Builder, and the adapter calls need to match TripAdapterUser's real API: addItems after clearItems instead of setItems, and onItemAction overridden as public. The Gson, Retrofit and data-binding dependencies and the data-binding build feature also need confirming.

A test should pin down three things. First, a successful match search passes Gson JSON of the body to openAvailabilityMatch. Second, an unsuccessful response shows response.message() through the same error path as before. Third, onFailure after the fragment is detached does nothing. A simple inflation test should confirm that onCreateView returns a working TripHistoryBinding for trip_history.